Several fragments give a misleading error when the host activity does not implement the callback interface they need. The message names OnFragmentInteractionListener instead of the real interface. In MainFragment the touch handler compares against a bare number, and a comment has a typo. The error should name the interface actually required, and the code should read clearly.

In MainFragment's onAttach, the cast to ActivityCallbacks is wrapped in a try/catch. On failure it rethrows a ClassCastException saying the activity "must implement OnFragmentInteractionListener", which names an interface the fragment does not use. ContactsFragment and StartScreenFragment have the same wrong text, and their casts are to ContactSelectListener and StartScreenListener. So each message should name the interface its own cast targets. The wrong name sends whoever hits the exception looking for the wrong type.

handleClick returns early unless event.getAction() equals the literal 1. I'll compare against MotionEvent.ACTION_UP instead and reword the comment to match. Behaviour stays the same: only finger-up acts, and a null event still passes. The "notyfication" typo gets fixed too. There is no logic change to test, except that an activity not implementing the interface should get a message naming the correct one.